Vertex attribute lookups and constructions across the mesh code use bare numbers like 1, 2, 32 or 128 for libGDX usage flags. That is hard to read and easy to get wrong. They should name the intended usage explicitly, with no change in behaviour.

In MeshPartBounds, the close-pick path fetches the position attribute with p.mesh.getVertexAttribute(1). It then divides va.offset by 4 to get the float index where positions start in the vertex buffer. The 1 only works because libGDX's Position usage flag happens to be 1, and nothing on the line says so. A reader could easily mistake it for an index, or for the second attribute. I want to replace it with VertexAttributes.Usage.Position, which needs an import of com.badlogic.gdx.graphics.VertexAttributes. The lookup stays by usage, not by position in the attribute list, so the behaviour should be identical.

This is part of a wider cleanup. ModelConverter's usage switch, the generic a_alignedNormal attribute (32) in ModelConverter and BoxMeshBuilder, and the glTF, OBJ and G3DJ loaders get the same treatment. Any remaining raw getOffset(1)-style calls probably still need a look. Case labels only compile if the Usage fields are compile-time constants, so I should confirm that. A bounds test on a known mesh should return the same result before and after.